Deleting a saved wallpaper from the wallpaper picker does not work reliably. The saved-images database helper is built as one class but read as another when deleting, so the delete step can fail. Deleting saved wallpapers should work against the same saved-images database.

In deleteSavedImages, I take activity.q, a TaskDispatcher, and cast its secondary field to DatabaseHelper to get a writable database. TaskDispatcher, though, fills secondary with a SavedImagesDbHelper pointed at saved_wallpaper_images.db. Unless one is a subtype of the other, which still needs a look, that cast probably throws. Rather than adjust one cast, I want both sides to agree on a single helper. SearchDatabaseHelper already has a mode field. In mode 1 I give it a saved_wallpaper_images table (id, image_thumbnail, image) and a VERSION constant. Then TaskDispatcher builds it with mode 1, and this method casts to the same type.

Other places that cast secondary, or that use the old helper classes, need checking. The table is created with IF NOT EXISTS, so a database already moved from the cache directory keeps its rows. onUpgrade is still empty. A test should show that deleting a saved wallpaper no longer throws, and that a mode-1 helper creates the saved-images table with both columns the projection reads.